The app still sends its backend requests over plain HTTP. The house screen's calls to add a house, list houses, switch a house's status and reload the house list all use http addresses. So do many other screens: device adding, button updates, sharing, work-order acceptance and sign-out. The server endpoints are meant to be reached over HTTPS on the same hosts, ports and paths. Every request should move over, none should be missed, and the request bodies and handling should stay as they are.

In AddHouseActivity, each network call builds its own RequestParams from a hard-coded http URL. There are four of them. Submitting a house and changeStatus both post to the handel/home.do path. getHouse and reloadHomeList both post to get/home/list.do. Each then sets JSON content and builds the body from the stored token. The scheme is baked into every literal, so nothing routes these calls over HTTPS. Newer Android releases probably also refuse cleartext by default unless the app opts in.

The repetition suggests pulling the host into one shared base-URL constant. I'm keeping this change narrow instead. I'll switch only the scheme in each literal and leave the host, port 8080, paths, JSON assembly and callbacks untouched. Other screens point at two different hosts, so a single constant would need care, and that refactor is better done separately. The same swap is needed in the other activities and fragments: device add and button update, share info and share handling, workorder acceptance, and logout. I'll search the whole project for any remaining http literal so none is left behind.

One thing still needs checking: whether the server presents a certificate that the xUtils client accepts for a bare IP address. If it doesn't, every call here will fail on the handshake. A test should confirm that each request URL in this class starts with https. It should also confirm the port and path match what they were before, and that a house add, list and status change still succeed against the server.